AppConfig's constructor reads its bundled asset with its own hand-written stream-to-UTF-8 loop, which duplicates the loop HttpTask uses for server responses. Loading the config should use the same single reading path, so a fix to stream handling applies in both places.

Right now the AppConfig constructor opens CONFIG_FILE from the assets and drains it into a ByteArrayOutputStream with a 4096-byte buffer. The loop runs while read returns more than zero. It then closes the stream, decodes the bytes as UTF-8 and builds a JSONObject from the result. HttpTask.doInBackground has the same loop for the connection's input stream. I'm pulling that loop into one package-level static helper on HttpTask that reads to the end, closes the stream and returns the UTF-8 string. Both call sites then shrink to one line, and the now-unused imports in AppConfig go away.

I'm putting the helper on HttpTask rather than in a new utility class because that is where the stream reading already lives, and AppConfig can reach it as a package-level helper. The behaviour has to stay the same: an empty asset still yields an empty string. A JSON parse failure or IOException is still caught by the existing catch and logged with the file name. Like before, the stream is only closed when reading succeeds.

A test should check that a multi-byte UTF-8 config longer than the buffer loads intact.